The M5 dp-message test doesn't set up the Tuya SDK before it drives the sig mesh local manager. Whether it passes probably depends on whether some other test happened to initialise the SDK first. The test should set up its own SDK state, so it passes alone and in any order next to the new plugin tests.

Right now m5_dpsBecomeVendorMessageAndUnconnectedNodeFails builds a default ProvisionedMeshNode and calls initSigMeshFastLocalManager on SigMeshLocalManager. It never initialises TuyaSdk. My guess is that something on the send path, or on the unconnected-node failure path, reads the application context or config through TuyaSdk. I still need to confirm which call that is. A new SigMeshPluginTest now runs in the same module, and the connect logic in TuyaSigMeshConnectImpl has changed. Both make it likely that this test's outcome hinges on shared static SDK state left behind by whatever ran before it.

The simplest fix is to call TuyaSdk.init at the start of the test, passing Robolectric's RuntimeEnvironment.getApplication() so the SDK is bound to this test's application. The key, secret, "android", "5.0" and null arguments are placeholders, because nothing here talks to the cloud. I'm not using a @Before method, because only this one test needs the setup. I'm also not poking static fields directly, because the public init is the path real callers use. The test should still check the vendor-message encoding and the failure for an unconnected node, and it must pass when run on its own.